The app-list screen's code refers to its views through single-letter binding fields (a, b, c, d, e, f, g), and several sibling screens do the same. It is impossible to tell which is the back button, the edit toggle, the cancel and delete actions, the list or the empty-state text without opening the layout. Some "no data" labels are also named as if they were loading indicators. I want every view these screens touch to have a name that says what it is, with no change in behaviour, so the edit/delete flow and empty-state handling can be read and maintained safely.

Today AppActivity works entirely through mDataBinding.a to .g. In initView, a is passed to EventStatProxy.statEvent1, b gets a listener that calls finish(), c, e and f get the activity as click listener, and d receives a vertical LinearLayoutManager and the AppAdapter. Entering edit mode hides b and c, shows e and f, and greys f with #C0C0C0. cancelEdit reverses those visibilities. Selecting an item in edit mode turns f #554FFF. After loading, the code shows d and hides g when myAppBeans has entries, and does the opposite otherwise. From that behaviour the roles are clear: a is the stat container, b the back image, c the edit image, e the cancel text, f the delete text, d the list and g the empty-state text.

The binding fields take their names from the view ids in the layout. So the real fix is to give those views descriptive ids in the layout, and then update every reference in the activity. Keeping the letters and adding comments would leave the confusion in place and drift out of date. A wrapper of helper methods would only add indirection. I'll use short role names: container, backImage, editImage, cancelText, deleteText, list and noDataText. I'll use the same scheme in ApkImportActivity and ApkSearchActivity, which have the same back/list/no-data shape, with ApkSearchActivity adding a search input and a start image. ApkMoreActivity already has a per-screen prefix style, for example ivApkMoreBack and tvApkMoreInstall, so there I'll follow its existing ids.

MusicActivity and LookFileActivity already have readable names. But the view they toggle against the list is called loadingMusic and loadingFileLook, while it is only shown when the list is empty. I'll rename those to tvMusicNoData and tvLookFileNoData so the name matches what the view does.

The risk is the click dispatch. onClickCallback switches on view.getId() against R.id.ivAppEdit and R.id.tvAppCancel, and the delete case probably follows the same pattern. ApkSearchActivity compares against R.id.ivApkSearchStart. Those constants have to equal the ids of the views that now carry the listeners. If the layout ids change, I need to check whether these case labels still match or have to change with them. Otherwise tapping edit or cancel would silently do nothing. The same check applies to any other code or layout that refers to the old ids, such as constraints, includes or styles.

Behaviour has to stay exactly the same. That covers the visibility toggles in edit mode and cancelEdit, both text colours on the delete action, the layout managers (vertical linear here, a two-column grid in the APK screens), the adapters and item listeners, and the empty versus non-empty branch after loading. The rename is mechanical, so the compiler catches any binding reference I miss. It won't catch a case label that no longer matches an id, or a layout attribute that points at a stale id.

For testing, an instrumentation or UI test on this screen should check these things: tapping back finishes the activity; tapping edit hides back and edit, shows cancel and delete, and greys delete; selecting an item turns delete to #554FFF; cancel restores the original visibilities. With no apps, only the empty text should show, and with apps, only the list. Similar checks on the APK import and search screens, and on the music and file screens' empty state, would confirm the renamed views are wired to the same behaviour.